The program detail screen has fallen out of step with the rest of the app. It still overrides the old base-activity hooks for layout, view setup and presenter class, and it still talks to the network through the old `ApiService` accessors. Its Rx pipelines are written as chains of single-letter calls that no one can read or check. The other activities now build against the current base class and `SleepServiceClient`, and this screen should too. Loading, completion, evaluation and list building must all behave exactly as they do today.

Right now `ProgramDetailActivity` builds its list on a background thread through a chain like `v.a.h.a(Callable { ... }).h(v.a.r.a.a_5).b(v.a.l.b.a.a()).e(d { ... })`. It then passes the disposable to `v.a.p.b.b.a(..., "disposable is null")` and into a `v.a.p.h.c<v.a.m.b>()`. These identifiers are unclear on their own. From how they are used, they correspond to `Single.fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe` with a success and an error consumer, a null check, and a `CompositeDisposable.add`. The network calls use `ApiService().api`, `ApiService().rxApi` and a method `.A(callback)`, which is used the way `enqueue` is used for a Retrofit call. The overrides `getLayoutResId`, `initViews` and `getPresenterClass` match the old base-class contract.

The sibling activities are moving to `initPage`, `getLayoutId` and `getViewModelClass`, and they get their services from `SleepServiceClient`. If the base class no longer declares the old hook names, this screen stops compiling or silently stops being set up. So I rename the three overrides and keep their bodies. `initPage` still calls `super.initPage`, then `attachView`, and wires up the refresh listener as before.

For the data access I switch to `SleepServiceClient().service` for the plain calls and `SleepServiceClient().rxService` for the evaluation update. I still need to confirm that these expose `updateProgramCompletion`, `getProgramDetail` and `updateProgramEvaluation` with the same signatures the old accessors had. The `.A(...)` calls become `.enqueue(...)` with the same `SaveProgramCallback` and `ProgramFetchCallback`. I write the Rx chains with named RxJava operators. The four-argument subscribe on the evaluation update, whose last two arguments are default handlers, becomes the two-argument `subscribe(UpdateSuccessCallback, UpdateErrorCallback)`. The null check becomes `java.util.Objects.requireNonNull` with the same message. I import `io.reactivex.functions.Consumer` in place of `v.a.o.d`.

I want a faithful translation, not a redesign. The evaluation chain calls `observeOn(mainThread)` before `subscribeOn(io)`. That is the order the old chain had, and where `subscribeOn` sits does not change which thread the request runs on. Each disposable still goes into a freshly made `CompositeDisposable` that nothing keeps, exactly as today. Whether it should be tied to the activity's lifecycle is worth a separate look, but I don't want to mix that into a port whose goal is unchanged behaviour.

A few points need care. The list builder still returns only Monday's activities under one heading when `programType` is "Standard Block", and otherwise adds a header per day through Friday. `list!!` in the consumer stays, although a `Single` will not emit null. The error consumer still shows `R.string.err_event_cant_response`. `dialogLoading` is still dismissed right after subscribing, inside its try/catch. The preference keys for centre, user and token do not change. I also need to check that the RxJava Android scheduler artifact is on the classpath, because `AndroidSchedulers.mainThread()` now appears by name.

For tests, I want to pin down a few things. Opening the screen should call the renamed lifecycle hooks, inflate `R.layout.activity_program_detail` and attach the view. A Standard Block program should produce a single Monday section, and other programs should produce five day sections. Marking a program complete should enqueue the completion request with a `curriculum` body containing `CentreId`. The evaluation update should deliver success and failure to the respective presenter callbacks on the main thread. Refresh should trigger `getProgramDetail` with the stored centre, user and token values.